An appointment's encounter labels are lost when it is sent to the client. Any labels set on the appointment come out empty on the other side of the wire. The labels need to survive serialization so that the client shows the same labels the server holds.

XAppointment writes its scalar fields in a fixed order: idService, wasProfNameHidden, notePatient, and so on. It reads them back in the same order. The collection counts follow, each written as a short. encLabel is never written, so the reader leaves it at its default. That is why a set such as PSY plus CARDIOVASC vanishes after a round trip. I'll encode the enum set as an int bitmask using EnumWithValues.toSet, pass it through MiscUtil.fromInt, and write it right after notePatient. The reader decodes it at the same spot with EnumWithValues.fromSet and MiscUtil.toInt.

Order is the thing to get right. Read and write have to stay symmetric, and the field has to go in before the collection counts so the short that follows still lines up. An empty or null set should go through the same fromInt/toInt handling as the other ints, though I should check how it maps back. Writer and reader change together, so both ends need rebuilding. The test should round-trip a multi-label EnumSet through LZMAClientSerialiser and assert that it comes back equal.